The push-notification receiver fetches its message from the server synchronously inside onReceive, so the blocking network call runs on the main thread. On current Android this can throw or stall the app, and no notification appears. The fetch should happen without blocking the main thread. A notification should still appear only when the app has not started, the response succeeds with a true status, and the text passes the existing checks.

Today NotificationReceiver.onReceive checks app.isAppStarted(). If the app has not started, it calls UserService.getObjResult(Urls.notificationPush()) directly. It then reads the result map and posts the "msg" text through showNotification. The text is skipped when it is empty or contains "<xml", "错误" or "内部服务器". onReceive runs on the main thread, and getObjResult is a blocking HTTP fetch. That is the cause: main-thread networking is refused or stalls the receiver.

I plan to wrap the fetch and everything after it in a plain new Thread started from onReceive. The isAppStarted check stays on the calling thread. The anonymous class captures context, so the parameter has to become final. The early return inside the filter now only ends run(), and that is the same effect as before. WakeUpReceiver does the same kind of blocking fetch in its onReceive and gets the same treatment. There, showNotification moves into the thread along with the fetch, so it still runs after the fetch and uses whatever StatRes.wakeup holds.

I am choosing a bare thread over goAsync or a service because it is the smallest change. The caveat is that once onReceive returns, the process may be killed before the fetch finishes. I accept that risk for now. showNotification now runs off the main thread. Posting through NotificationManager should be fine there, but its body still needs a look for anything tied to the UI thread. A test should pin down two things: onReceive returns without doing network work on the main thread, and the filter and status rules still decide whether a notification is posted.